The network folder handler cannot tell how the host's own network is configured. Before it sets up or connects to a NAS share, it needs to know whether the host gets its address from DHCP, and what the host's subnet mask and, on Windows, default gateway are. It needs this on both Windows and Mac. Without that information, network settings can't be proposed or checked against the host. The lookups should never throw. When the information can't be read, they should report that it is missing.

Right now NetworkFolderHandler has helpers for talking to and uploading to a NAS, but nothing that asks the operating system about the local interface. The only portable way to get DHCP state, subnet and gateway without native code is to run the platform's own tools and read their output. On Windows that is "ipconfig /all". On Mac it is "ipconfig getpacket" and "ipconfig getoption" on en0. So I'm adding one private helper, readCommand, that runs a command array, collects stdout line by line, waits for the process, and returns "" on any exception. Every public query then stays exception-free.

On Windows the labels "DHCP Enabled", "Subnet Mask" and "Default Gateway" are localized. I prefix the command with "chcp 437" through cmd.exe to get English-codepage output before matching by label. I take the first trimmed line that starts with the label and has a non-empty value after the colon. Skipping empty values matters because disconnected adapters often list a blank gateway before the real one. The limits are that only the first matching adapter counts, and a missing label returns null. For DHCP I compare "Yes" without regard to case, so null comes out false.

On Mac, getpacket prints nothing when en0 did not get a lease, so non-empty output means DHCP. The subnet comes from getoption, trimmed. I'm hardcoding en0 as the primary interface, which probably breaks on machines whose main link is something else. Callers still need a look at how they pick the Windows or Mac variant. A test should pin down the label parsing against sample ipconfig text, including blank gateway lines and a missing label.